The pick node's dropdowns for gripper, region of interest and load carrier go stale. They are only rebuilt when the number of ids changes. If a gripper is renamed, or one id is swapped for another, the list keeps the old entries. On top of that, a stored selection survives whenever some valid id merely contains it as a substring, so a value like "grip" stays selected while only "gripper1" exists. A few checks of the gripper id also compare strings by reference rather than by content. The dropdowns and stored selections should match the current ids exactly.

Today the code treats a dropdown as up to date whenever its item count equals the id count plus one, the extra item being the leading empty entry. For example, 3 grippers mean 4 items. This check appears in three places: in the gripper block, in setRegionsOfInterestDropdown and in setLoadCarriersDropdown. It ignores the ids themselves, so a list whose ids change but keep the same length never gets rebuilt. clearModelIfInvalid has a related loophole. It keeps a non-empty stored value when validValue.trim().contains(value) holds, so a partial id survives. Also, getURGripperId checks sensor.Gripper!="" before the null test, and another check compares gripper == "-1". Both compare references, not content.

I want one helper that all three dropdowns can share. It checks the count first, then compares each id with the combo item at the position one past it, skipping the leading empty entry. Style already holds static UI helpers, so I'll add holdsItems(JComboBox<String>, List<String>) there, along with the java.util.List import it needs. The other option would be to clear and refill every time. That would be simpler, but it would reset the selection and fire item events on every refresh, which is presumably why the rebuild was made conditional in the first place. The helper keeps that behaviour while still catching renames and reorders. In clearModelIfInvalid, contains becomes equals on the trimmed id. The stored value itself is not trimmed, so a stored value with surrounding spaces will now be cleared. That seems acceptable.

For the string comparisons, I'll reorder the gripper test to check null first and then use isEmpty. The "-1" check becomes "-1".equals(gripper), which also tolerates a null. getURGripperId probably never returns null, but the constant-first form costs nothing.

Tests should cover these cases:
- A list with the same length but different ids triggers a rebuild.
- An identical list leaves the combo untouched, with no removeAllItems call and the selection intact.
- A reordered list also counts as different.
- A stored id that is only a substring of a valid id gets cleared.
- An exact match is kept.
- An empty stored value is left alone.
- An empty gripper string yields "-1", and that then makes the later check return false.